The basketball list fragment's event handlers decide whether they are in "my bet" mode by comparing the fragment type to a bare literal 1. That is hard to read and can drift from the type values defined elsewhere. Use the named my-bet type instead, with no change in behaviour.

The fragment receives every EventbusModel and branches on its type. For type 1 it passes the MatchModel of scores to presenterMatchList. For type 2 it refreshes the basketball my-bet list through getBasketballMyBetList(true). Both paths check whether mType equals the literal 1 to know whether the fragment is showing the my-bet list. A reader has to know that 1 means "my bet game". If the type numbering ever changes, these checks would quietly stop matching.

The fix is to compare against TYPE_MY_BET_GAME, the my-bet type constant the fragment uses. I should check that this constant really equals 1, so that behaviour stays identical. I am not touching the EventbusModel type values 1 and 2. They belong to a different enum-like scheme that other senders use. Since nothing observable should change, a test only needs to confirm that the my-bet fragment still receives score updates and still refreshes on a type 2 event.